The per-region chunk cache is raw-typed. Its lookup returns Object, and its region maps come back as raw Map. As a result, every caller has to cast values itself, and a mismatch between what a subclass loads and what a caller expects only shows up at runtime. The cache should carry the type of the values it holds, so that lookups, per-region maps and released maps are typed end to end and the compiler checks the callers. Existing load and release behaviour must stay the same.

Today the cache keeps a raw TileMultiMap of per-region maps. get() turns a local tile into a region GridPoint and fetches that region's map through getMap(), which calls load() when positions does not yet contain the region. It then recycles the region point, converts the tile to chunk-local coordinates, reads the value as Object and releases the chunk point. release() removes both the map and the lock and returns the raw map. Nothing ties the value type a subclass stores to what a caller reads back.

I'll add a type parameter T to the cache class and thread it through. The positions field becomes TileMultiMap<T>, and get() returns T. getMap() and release() return Map<Tile, T>, and getPositions() exposes TileMultiMap<T> so subclasses fill it with correctly typed maps. This relies on TileMultiMap accepting a type parameter and returning Map<Tile, T> from get and remove, which I need to confirm. Keying each inner map by Tile fits how get() already looks values up by a chunk-local Tile. Casting at each call site would also work, but it leaves the compiler blind, so I prefer the generic class.

The control flow stays the same. A region with no map after load still returns null from getMap() and get(), and the pooled points are still returned. Every subclass now has to declare its T, and raw uses elsewhere will show up as unchecked warnings or errors, so those classes need to be reviewed. A test should confirm that get() returns the stored value with its type intact and still yields null for an unloaded region, and that release() returns the removed map.